Today, when a user places an order for the chosen spare parts of a car order (not the single-item path), the order is sent straight away. The user never gets to see or pick the brand of each part first. Before the order goes out, the user should see the parts to be ordered with their brands, confirm them, and only then have the order placed. Without this step, users can order parts whose brands they never saw or agreed to.

In SparesFragment, the branch that places an order splits on wasSingleItemPlaceOrderCalled. The single-item case calls placeSingleItemSkuOrder, and the general case calls sparesViewModel.placeOrder(finail) right away while the loader is showing. I want to keep the single-item path as it is. In the general case I want to stop placing the order. Instead I hide fragmentMaterialLoaderXSF, clear isLoading, and add the part-brand screen (SELECT_PART_BRAND_FRAGMENT, from FragmentFactory) onto fragmentContainer with the skuToOrder list in its bundle under "sku_order_list". Only when the user presses Done does that screen post a StartPlaceOrderFlowEvent carrying the SKUs with their brands.

I listen for that event in the fragment's existing event handler, next to SpareFilterSelectedEvent. When it arrives, I show the loader again with the placing_order text, set isLoading, and call placeOrder with a PlaceOrUpdateSkuCarWiseOrder built from orderId and event.skusToOrder. I use the event's list, not the fragment's own, because the brand choices are made on the other screen. Going through the event bus, rather than holding a callback reference, fits how this fragment already hears about filter and download events. I still need to look at whether finail carries anything beyond orderId and the SKU list that the new request would drop.

Elsewhere, the event class, the brand fragment and its factory key, and the placing_order string all have to exist. A test should check that tapping place order opens SelectPartBrandFragment without sending anything to the server, and that its Done places the order with the chosen brands.